In-app messages ignore the frequency cap set in the app's configuration. A message that was already shown in an earlier session comes back every session, because the only memory of what was shown is an in-memory set. Messages meant for triggers other than session start are also queued as if they were session-start messages. The buttons inside a message do nothing: "open link" and "enable notifications" actions are ignored. Dismissing a message can also touch the view off the main thread. Messages should respect the cap across sessions, act on taps, and close safely from any thread.

Today the controller loads the app's messages, stores them all in `pendingMessages`, and shows the first one whose id is not in `shownIds`. That set only lives as long as the process. Nothing records a view anywhere that lasts, so the cap in `sdk.settings.appConfig` is never consulted. The list also makes no distinction by when a message is meant to show. `dismiss` calls the view's `dismiss()` on whatever thread called it. Nothing handles what a tapped button in the message asks for.

For the cap, I'll have `selectEligibleMessage` read `getFrequencyCapWithOccurrenceLimit()` and fall back to a default `FrequencyCapWithOccurrenceLimit()` when the app config has none. It computes a cutoff of now minus `intervalSeconds * 1000` ms. It then reads the view-timestamp list for the message from the session store for that message's `sessionScope`, keyed by `message.id.toInt()`, and counts entries strictly newer than the cutoff. A message is eligible only when it is not in `shownIds`, is not flagged `limitReached`, and that count is below `cap.occurrences`. A missing entry counts as zero. For the count to move, `displayMessage` has to write to the same store when it shows a message, so I add `recordLastSeen` right after `shownIds.add`. That probably appends the current time. The `toInt()` on a Long id is a narrowing, so the key must be built the same way at both the read and the write, which it is here.

I'm separating "every loaded message" from "the ones that show at session start". `messages` holds everything. `pendingMessages` becomes a mutable list filtered by scope, probably under the new `lock`, because the load callback and the retry timer can touch it from different threads. I'm also moving the load success/failure lambdas and the timer lambda into named callbacks. The lambda version parsed and stored a single flat list. The parse-and-partition step now needs to be shared and tested, and the named classes keep that logic out of this file. Those callback classes still need to be written. They must set `promptsLoaded`, invoke the caller's callback with or without the error as before, and then try a display. `context` and `eventTracker` are exposed as shortcuts to the SDK so they can reach what they need.

`dismiss` now captures the current view and clears `view` and `displayedMessage` first. It then posts the actual `dismiss()` through `PNHelpers.runOnMainThread`. Clearing the fields first means a second call finds nothing and does not dismiss twice. A call with no view shown does nothing. Callers coming from the JavaScript bridge, which runs off the main thread, are the likely trigger.

`handleInteraction` covers two types. `OPEN_URL` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the application context is not an activity. A null `landingURL` does nothing. `PROMPT_NOTIFICATIONS` launches `PNPermissionActivity` with the `POST_NOTIFICATIONS` permission as an extra. It only does this when `permissionManager?.hasPermission()` is not true, so a null manager still leads to the prompt. Every other type does nothing for now. The bridge or web callbacks in the view class will need to route taps here.

Tests should pin down the cap. A message whose timestamps within the interval number one below `occurrences` should be eligible, and one that reaches `occurrences` should not. Timestamps older than the interval must not count. `limitReached` and `shownIds` should still exclude a message. A display must add to the store so that a later selection sees it. For interactions, I'd check the intents started for a URL, for a missing URL, and for the permission prompt with and without permission already granted.